The picture download loop in DietMovieActivity carries small pieces of clutter: it copies `index` into a separate final variable only to use it in the handler, and it stores the decoded drawable in a temporary before assigning it. This is part of a wider cleanup of redundant casts and locals. Behaviour should not change.

In get_next_picture, `index` is copied into `final int count` so that the anonymous Handler can call get_next_picture(count + 1) once a drawable has been appended. On Java 8 and later, effectively final parameters can be captured directly. `index` is never reassigned in the lines I can see: it is read for the bounds check and for pictures_urls.get(index). So `count` is redundant and the handler can use `index + 1`. I still need to confirm that nothing further down the method assigns to `index`, because that would break compilation. The project language level must also allow this capture. Other files in this sweep do not show it: FoodNotebookListActivity captures `position`, which is declared final.

In the download thread, `thumb_d` exists only to be handed to `display_me`, so I'll assign the result of Drawable.createFromStream straight to it. The stream is still closed in the finally block. A test should check that the counter keeps decreasing and that pictures are fetched in order, one at a time, until the movie starts.